The button content lambdas and related call sites still use opaque layout types: the row scope is `D.l0_2`, and the default modifier is reached through `Modifier.Companion.a`. These should use the real Compose names (`RowScope`, `Modifier.Companion`) so the code reads clearly and type-checks against the public API.

Today the `invoke` of this composable singleton casts its first argument to `D.l0_2` and then checks it as the `$this$DoObmerexTextButton` receiver. That receiver is the row scope handed to button content, so the type is probably `RowScope`. The icon call builds its modifier from `Modifier.Companion.a` and applies `f_2.j` with `TimetableDimens.mediumSpacing`. The `.a` member is unclear, and the `Modifier.Companion` object is the modifier itself. The problem is that these names don't say what they mean and drift away from the Compose API.

Changing only this file would leave it out of step with the rest. `ButtonsKt.filledButton` types its content parameter as `q_2<? super l0_2, ...>`, the padding parameters use `c0_2`, and the default padding local uses `d0_2`. The first and second button singletons, the divider, the foodie rows and `ButtonsKt`'s own defaulting branches all use the same forms. So I'm renaming all of them together rather than adding aliases. The painter id, the flags 440 and 8, and the spacing stay the same, so behaviour should not move. A test should check that the button still renders its icon at mediumSpacing and that the scope cast succeeds.